In AccDetail, the handler for the logout prompt's confirm button is named dismissDialogOnClick. The name only describes dismissing the dialog. The method also shows a progress dialog, checks admin sync and logs the user out. Give it a name that says it confirms logout, with no change in behavior.

Right now the logout prompt is an AlertDialog whose positive button is wired to AccDetail.this::dismissDialogOnClick. Its javadoc and body show what it really does: it dismisses the prompt, shows a non-cancelable progress dialog, and checks admin sync before logging out. The name makes it sound like a generic dismiss helper, much like dismissOnCancel next to it. That is misleading to anyone reading the builder chain. Renaming it to onLogoutConfirm ties it to the logout confirmation.

This is a rename only. The private method's signature (DialogInterface, int) stays the same, so the method reference still fits the listener. I keep the body and javadoc as they are and update the single reference in setPositiveButton. The method is private, so nothing outside the class should refer to it, but I still grep for the old name in case something elsewhere in this file uses it. There is no behavior to test beyond confirming the build passes and logout confirmation still triggers the same flow.